Magic strings are scattered across the project's classes. These include request parameter names, session and servlet-context attribute keys, the "||" separator, the ontology file extension, the components folder name, the HTTP retry-handler parameter key, and the "UTF-8" charset used when decoding downloaded content. A typo in any copy fails silently at runtime. Each value should be defined once, in one place, so every use stays consistent and easier to change.

In this utility class, two methods build a GetMethod and register a DefaultHttpMethodRetryHandler set to 3 retries and no retry of already-sent methods. Both do it under the literal key "http.method.retry-handler". The download path then decodes the byte buffer with the literal "UTF-8". HttpClient already publishes that key as HttpMethodParams.RETRY_HANDLER, so I'll import it and use the library's own name rather than defining my own copy. The charset is different: I'll switch it to ENCODING_DEFAULT, which I need to make sure this class defines as "UTF-8" so decoding does not change.

The same cleanup touches the servlets, OntologyManager, StartupManager and AnnotationFile. They will refer to shared values through FWUtil, such as PARAM_ONTOLOGY_FILE, USER_LOGGED, ONTOLOGY_FILE_EXTENSION, COMPONENTS_FOLDER and CATEGORY_WEBRESOURCEURI_SEPARATOR. Each of these must keep exactly the old literal. JSPs and forms probably still use the raw names like "ontologyFile", "logged" and "CEDComponentsAttribute". The context keys moving to ApplicationProperties should likewise keep "ONTOLOGY_AUTOS_FILEPATH" and "ONTOLOGY_SUMO_FILEPATH". A test should check that each constant equals its former literal and that a fetched UTF-8 page with non-ASCII characters decodes the same as before.